When the PTT channel live detector times out and its timeout callback starts the detector again, the restart is probably lost, so the detector never fires a second time. A restart made from inside the callback should work like any other start.

I think the detector's timeout path does its own cleanup after it runs the callback. It may clear a running flag, drop the pending runnable, or reset its handler. If the callback calls start() on the same detector, that cleanup probably undoes the new start. Callers that re-arm the detector from the timeout would then silently stop getting notices. I still need to read PttChannelLiveDetector to confirm which of these it is. The fix I have in mind is to finish the detector's own teardown before it calls the callback. Then a start() inside the callback schedules a fresh timeout that nothing clears afterwards. The code might instead invite posting the restart to a later handler turn. I'd rather not, because every caller would have to know about that rule.

Edge cases: stop() called inside the callback must still leave the detector stopped. A start() while the detector is already running should not stack two timeouts. The test sets a 5000 ms timeout, makes the callback count itself and call start(), then idles the main looper for 10000 ms. It expects exactly two fires and calls stop() at the end so nothing stays pending.